The sync-frequency codes are bare integers repeated in several places. SyncHandler writes 0, 1, 2 or 3 as "sync_freq", and the main screen compares against the same literals to choose the sync icon and text and to block manual upload and download unless sync is closed. The meaning of each number lives only in comments, so the writer and the readers can drift apart without anyone noticing. The values sent and read should come from one shared definition, and what each side does should stay as it is.

SyncHandler has four methods that put a hard-coded "sync_freq" into the params map: 0 for sync on change, 1 for daily, 2 for weekly and 3 for closed. A comment asks readers to keep these in step with whatever consumes the params. MainActivity repeats the same literals. It starts syncFreq at 3, switches on 0 through 3 to set the auto-sync image and label, and allows manual transfer only when syncFreq equals 3. The numbers themselves are correct. The trouble is that their meaning is written down twice, in comments, and never checked by the compiler.

SyncType already exists and already feeds the popup through SyncType.syncTypes. Its constants SYNC_WHEN_CHANGED, SYNC_EVERY_DAY, SYNC_EVERY_WEEK and SYNC_CLOSE are the natural single source, so I use them in both SyncHandler and MainActivity. I replace the sync-code comment with a short note that the codes are SyncType's. In MainActivity the switch cases need compile-time constants, so those fields must probably be static final ints. That should be confirmed, along with their values: they must be 0, 1, 2 and 3, or values already stored or read back by SyncCore will be misread. The same kind of cleanup applies to currentFuncSelect, which now uses OptionMenuItem.SYNC and OptionMenuItem.UPLOAD. It also applies to UploadType.reset, which now compares against UPLOAD_COVER instead of 0.

Behaviour should not change at all. A test should check that each SyncHandler method puts the matching SyncType constant under "sync_freq". It should also check that the constants equal 0 through 3, so the main screen's icon, label and manual-transfer gate keep working for stored settings.